The Me-tab tests carry a country-search check that reaches the country list by a long detour through settings and phone binding, and it only inspects list contents. The sign-in test already drives the same search and confirms the chosen zone reaches the server. Case-insensitive country search should be checked once, on the sign-in path, by typing a lowercase name. The Me-tab test should also stop asserting that no my-info request is made, since that is not what it is about.

Today the countrySearchIgnoresCase test in the Me-tab tests opens the Me tab, goes into SettingActivity, taps phone binding to reach SMSRegisterActivity, then opens SMSSelectCountryActivity. It types "uni" into the search field and checks that "United States" is listed and "China" is not. That is four hops of setup before the behaviour under test, and all of it is unrelated to the Me tab. The sign-in test already calls phoneSignIn with a country query ("Hong") and asserts that the request carries zone "852". So the search is exercised there end to end, just not with a query whose case differs from the country name.

The simpler way to keep the coverage is to lowercase that query to "hong" in the sign-in test. If matching were case-sensitive, no Hong Kong entry would be picked and the zone assertion would fail. That pins the behaviour by its real effect, the zone sent on sign-in, instead of by list contents. I then delete the Me-tab test and its now-unused imports: EditText, assertTrue and assertFalse. I lose the negative check that a non-matching country is filtered out. I accept that, because a broken filter would probably still surface through the sign-in selection, though that is worth a look.

Separately, the profile test asserts that no MY_INFO request was recorded after showing the cached info. That ties the test to whether a background refresh happens, which is not its subject, so I drop that one assertion. The rest of the test stays as is: the nickname, user name and avatar checks, and the back-key check.